In ShopOffer, the array of Requirement objects that each offer reads from the data stream is named `effects`. That name is misleading. The entries are conditions the player must meet, checked before a purchase and then consumed when it goes through. They are not outcomes of buying. Anyone reading or extending the shop logic is pointed the wrong way. The field should carry a name that says these are the ingredients an offer needs, and shop behaviour should stay exactly as it is.

Today readFrom reads the cost, skips an int, reads a count byte, and fills an array called `effects` with that many Requirement entries. The name doesn't fit how the array is used. canAfford-style logic returns false when money is below `cost` or when any entry's isMet() fails. apply subtracts the cost and calls apply() on each entry before switching on `kind`. So these are prerequisites that get used up, not results of the trade. Calling them ingredients matches that.

I'm doing a plain rename of the field and every reference to it: allocation, population, the describe loop, the affordability loop and the apply loop. Iteration order, bounds and the newline-between-entries rule in describeEffects all stay the same. I could rename the nested Requirement type too, or describeEffects, but "requirement" already describes these entries correctly. Renaming describeEffects would force changes on its callers for little gain. I'm leaving it as is, even though its name now sits a little oddly next to the field.

The field is public, so other classes that reach into `effects` directly will stop compiling. I need to search the project for every use and update it. That work is probably in the shop UI or wherever offers get listed. A test should check that an offer read from a known byte sequence ends up with the expected number of ingredients. It should also check that affordability is false when any ingredient isn't met, and that the describe output joins the entries with newlines and has no trailing newline.